When saving an image (the product big-image screen, the find image screen, the image popup, and the WeChat-friend share in the find screens), the app asks for storage permission but starts the save straight away. The first attempt fails before the user answers, yet a "download started" toast still appears. Without the grant, the app should only ask for permission and save nothing. The user can tap again once permission is given.

Today each save path works the same way. It shows a toast like "开始下载图片，请稍后", calls AppUtils.requestPermissions, and subscribes the save Observable right after. The request does not block, so on a first run the write starts with no grant, and the toast claims a download that will fail. I'll keep the request call, then check AppUtils.checkPermission for WRITE_EXTERNAL_STORAGE and return early if it is missing. Only after that check passes will the toast show and the save start. I chose this over waiting for the permission result callback because that would mean wiring onRequestPermissionsResult into several activities, a fragment and a singleton popup. Asking the user to tap again is simpler.

The share handlers in FindFragment and FindSearchResultActivity need the same guard before "正在下载". The FindFragment download helper can then keep its request, which is a no-op once granted, but its comment should change. The ProductBigImageActivity test should click save without the grant. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that the latest toast is not the download-started text.